The shared helper object in com.huawei.hms.activity and its methods have unclear names (a_2, C, k). Call sites across the app, including the project version migration, are hard to read and review. The helper and its methods should have names that state what they do, with no change in behaviour.

Today ProjectVersionMigration2 skips its work when mediaExplorer.getFileName returns a non-null name that passes a_2.C. Many other callers use the same check: DownloadFontLambda, VideoCodecFactory.loadKeyFrameIndex, AudioPlayer, HomeStateCollector, ProjectShareDialog, MaterialDownloadAction and others. Most pass a path, and the audio points code logs "rms file not exists" when the check fails, so C is probably a file-existence test. I am renaming it to ActivityUtils.fileExists. I am also renaming a_2.k, which ExportGifAction uses to join the base name and ".gif", to ActivityUtils.concat. The rename is purely mechanical. The null and empty guards stay in front of the call, and each caller keeps its control flow. Every import and fully qualified reference has to move together, or the build breaks.

Some callers read oddly under the new name. AudioMixUseCase passes a mime type, and ManagedTrackResourceFetcher.getCachedList passes an id. Those call sites need a separate look, but changing their logic is out of scope here. Several comments, including the one in the migration, still mention a_2.C and should eventually be updated to the new name. A test should pin down that the migration still returns early for an existing file name and still proceeds to getDuration2 when the name is null or fails the check.